The picture rows in the photo editor's strip and in the background screen's category grid can show the wrong picture. When a row is reused for another item while the earlier item's picture is still downloading, that late picture lands on the row and covers the picture that belongs there. A picture that fails to load, such as a missing file, leaves its row's spinner running forever. Each row should end up showing only its own picture, and a failed load should stop the spinner. Both screens need tests that hold this in place.

Today each picture row's bind shows the progress bar, builds a fresh SimpleTarget and hands it to a Glide load. The holder keeps no reference to that target, and nothing stops an earlier load. In UrlImageAdapter and MixedAdapter the target overrides only onResourceReady, which sets the bitmap as the image view's background and hides the bar. BitmapStringAdapter's type-2 rows follow the same pattern without a bar. When a holder is bound to item A, then quickly rebound to item B, A's load keeps running. If B comes from memory it appears first, and then A's bitmap arrives and overwrites it. A failed load never calls onResourceReady, so the bar never hides.

I plan to store the target on each holder and call Glide.clear on it before starting the next load, so the earlier request is cancelled and its callback never fires. I also set the background to null at the start of the bind, so a row whose new load fails does not keep the old item's picture, and I override onLoadFailed to hide the bar. I could instead tag the image view with its URL and ignore callbacks whose URL no longer matches. That would still let unwanted downloads run to the end, and it spreads the check across every callback, so cancelling is the cleaner fix. The clear and reset must come before the new load starts, because a picture already in memory may be delivered straight away. A holder bound for the first time has no target yet, so the clear needs a null guard.

BitmapStringAdapter also returns a null holder for view types other than 1 and 2, even though it has already inflated a view. A list view cannot accept a null holder, so it should always create a BitmapViewHolder, and any type other than 1 and 2 should stay an empty row. Its onBindViewHolder cast comment needs to match.

The test opens each screen with a "wallpaper" list of three URLs. The first is a picture the content stub serves. The second comes from a small local server that sleeps for a second before answering. The third is a missing file. After row 0's picture arrives, the test binds row 0 to item 1 and then straight back to item 0 through the adapter. It waits two seconds, longer than the slow server's delay, and asserts that row 0's background is still its own colour. It also waits for row 2's spinner to become GONE.

The same check then runs on BgScreen with a different slow URL, so Glide's cache cannot answer it and the race is real on the second screen too. Which adapter each screen uses still needs a look. Probably the strip uses one of the two progress-bar adapters and the grid the other, which is why both get the onLoadFailed handling.